The semantics block that reports determinate progress for a row is very hard to read. It sets a content description, a progress value and an action, but it does this through short, unclear names, so a reader cannot tell which accessibility properties it sets or which action it registers. Other screens are being moved to the standard Compose UI names, and this block should match them. What is wanted: the block reads in terms of the real semantics API, and what assistive technologies receive stays exactly the same.

Right now `b` casts its argument to `A0.i_2` and passes `contentDescription` to `A0.u_2.c`. It starts a local from `A0.e_2.d` and keeps `coercedProgress` at 0 unless progress is known. Otherwise it clamps `tmpValue / max` into 0..1 with `S2.g_2.B`. It then builds an `A0.e_2` from that value, a `C3.a_2(1.0f)` range and 0, and writes it through the key `A0.s_2.c`. When the row is not `indeterminate` and `max > 0`, it also adds an `A0.a_2(null, ProgressDrawer)` under `A0.h_2.g`. From how they are used, these are the Compose receiver `SemanticsPropertyReceiver`, `setContentDescription`, `ProgressBarRangeInfo` with its indeterminate value, the progress-range property key, `AccessibilityAction` and the click action key. I plan to name them that way. The behaviour itself is fine; the problem is the naming.

I keep this to a one-for-one swap of types and calls. Each new reference must point at the same object the short name resolved to, and I change nothing in the control flow. The clamp, the `!this.indeterminate && max > 0` guard, the `ProgressDrawer` built with `progressState2`, `max` and 1, and the return value all stay as they are. Some names I leave alone for now because I cannot map them yet: `x3.j_2.e`, `C3.a_2`, `S2.g_2.B`, the unused-looking `A0.u_2.a_3[1]` lookup, and the `tmpProperty.a` setter. One thing needs a look. The class comment calls the action "set-progress", but the key it uses maps to on-click. I keep the key and only name it.

The imports for the semantics classes have to be added. The sibling renderers get the same treatment for their `Modifier` and `ComposeUiNode` references. A test should check the row's semantics. It should have the content description and a progress range whose value is clamped to 0..1, including when the value is above max or when max is 0. The click action should appear only when the row is determinate and max is positive.